The progress text for a row, such as "50% (3 / 6 MB)", is built by identical copied code in both the normal download task and the resume download task. We want it built in one shared place, so the two stay in step and can be changed together.

Right now ResumeDownloadTask, inside its read loop, works out a percent as bytesDone over totalBytes times 100. It turns both byte counts into megabytes by dividing by 1024 twice and then joins them into statusText with the DecimalFormat it was given. DownloadTask has the same four lines. Nothing is wrong with the result, but any tweak to the wording or rounding would have to be made twice and could drift. Utils already holds small shared helpers such as makeFilePath, so a static helper there that takes bytesDone, totalBytes and the caller's DecimalFormat fits best. Passing the format in keeps each task's existing formatter, so I don't need a second shared instance.

The helper has to give exactly the current output, float math and Math.round included. That means when length is unknown and totalBytes is 1, as the DownloadTask comment notes, the percent still grows past 100. A test should check that 3145728 of 6291456 gives "50% (3 / 6 MB)" and that 1048576 of 4194304 gives "25% (1 / 4 MB)". The exact text depends on the DecimalFormat pattern the callers pass, so I should check that first.